The sensor settings screen reports the connected sensor's name and battery level as if they always exist. When no sensor is connected, or the level has not been read yet, the screen should show that these values are absent rather than a made-up default.

SensorSettingsVm passes several StateFlows straight through from heartRateServiceBridge. Two of them, sensorConnectedNameFlow and sensorBatteryFlow, are typed as non-null String and Int. The bridge probably needs to emit null when no sensor is connected or before a battery reading arrives. With non-null types, the view model and the ISensorSettingsVm interface cannot express that, so the UI cannot tell a real value from a placeholder.

I am making the two types nullable in both ISensorSettingsVm and SensorSettingsVm, StateFlow<String?> and StateFlow<Int?>. The view model stays a plain pass-through, with no mapping to defaults. I still need to check the bridge's declarations and make sure its flows are actually nullable. Every collector of these flows on the screen also needs a look, because each one now has to render the null case explicitly, for example with a dash. A test should pin down that a null from the bridge reaches the view model's flow unchanged, and that the screen shows its empty state for null instead of an empty name or 0%.